The binding implementations still wire their click callbacks through the ViewClickAdapter class and its ViewClickHandler interface. The whole project should instead use one consistent click-callback type everywhere, so that the bindings compile against a single callback API and stay uniform across screens and list items.

Right now ItemSelectListWorkAlbumBindingImpl implements ViewClickAdapter.ViewClickHandler and builds its callback field in the constructor as a ViewClickAdapter with this and id 1. The doc comment says a root click is forwarded to the view model's onWorkItemClick. Many sibling bindings follow the same pattern, among them the breed-class video item, doctor category, loan submit, new vehicle and publish-city bindings. So this is a sweep across the whole project, not a one-off fix. Renaming only this file would leave the project split between two callback types.

The change is to implement OnClickListener.Listener and construct an OnClickListener(this, 1), keeping the same source id. I'm not touching the dispatch body. That means the existing handler method needs a look to confirm its name and signature match what Listener declares, probably _internalCallbackOnClick(int, View). A test should confirm that a root click still reaches onWorkItemClick with the bound item.